The sizing code in the matches screen is hard to follow because its names contradict what the values mean. The first size handed to the fragment is the screen height, but the fragment calls it width. It then stores it under the "height" key and reads it back crossed, with a comment warning about the swap. The same confusion runs into the adapters it feeds. I want the names, stored keys and size formulas to say what they mean, so width means width and height means height. Every computed margin and padding must stay exactly the same on every screen.

Today `MatchesFragment` takes `(screenWidth, screenHeight, homeActivity)`, but it stores `screenHeight` under "width" and `screenWidth` under "height". `onCreateView` then reads "width" into `screenHeight` and "height" into `screenWidth`. A comment admits the keys are crossed. The round trip is consistent, so the first constructor argument always lands in the field called `screenWidth`. `computeSizes` then takes `paddingSmall` and `paddingLarge` from that field and `sideMargin` from `screenHeight`. The sizing comment speaks of a 1920 px value giving paddings of 60 and 300, which reads like a height on a portrait phone. So the first argument is most likely the height, and every label in the class is backwards.

I am going to rename rather than reorder. Changing the positional order of `newInstance` would force every caller to change and risk a real swap. So I keep the positions and rename the parameters to `(screenHeight, screenWidth, ...)`. Then I store each value under its honest key, read it back into the matching field, and flip the field names inside `computeSizes` and in the call to `MatchesAdapter`. After this the first argument ends up in `screenHeight` and still drives `paddingSmall` and `paddingLarge`. The second still drives `sideMargin`, and the same value still reaches `MatchesAdapter` in fourth position, now under the name `screenWidth`. The crossed-keys comment goes away, and the sizing comment should say height. I still need to check what `MatchesAdapter` calls its own parameters, so the names agree at that boundary.

`SliderAdapter` and `NewsAdapter` get the same treatment: their constructor parameters and fields are renamed in place and their formulas flip names, so the numbers stay the same. `SliderAdapter`'s comment still says `MatchesAdapter` passes the width as `screenHeight`. That mismatch may live in `MatchesAdapter` itself, which I should look at before claiming it is fixed. Callers of `newInstance` need no edit because the positions are unchanged, but their argument names deserve a glance. One edge case is the argument bundle. The meaning of "width" and "height" inside it flips, so any other code that reads those keys from this fragment's arguments would now get swapped values. I should search for that.

A test should build the fragment with a known height and width, for example 1920 and 1080. It should then check that `paddingSmall` is 60 and `paddingLarge` is 300, and that `sideMargin` comes from the second value exactly as before. It should also check that after a round trip through the arguments, "width" holds the second value and "height" the first. Finally it should check that the adapter receives the same value in the same position as it does today.